The activities are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The same goes for the toolbar passed to `setSupportActionBar`. Since API 26, `findViewById` is generic and infers the view type from the assignment or the parameter, so these casts are redundant. The IDE flags them, and they add noise to `onCreate` in the filter screen and elsewhere. The casts should go across the activities without changing behaviour, so that view binding code reads cleanly and stops producing lint warnings.

In the filter activity's `onCreate`, each view lookup is wrapped in a cast. The toolbar is cast to `Toolbar` before going to `setSupportActionBar`. The four tap targets `layoutSize`, `layoutBrand`, `layoutColor` and `layoutPrice` are cast to `LinearLayout`. The eight labels, `txtSize` through `txtPriceCount`, are cast to `TextView`. With the generic `<T extends View> T findViewById(int)` from newer SDKs, the compiler infers `T` from the field type or from the method parameter. Every one of these casts is therefore redundant, which is what the lint warning says. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config.

The fix is to drop the casts and nothing else. Field assignments infer from the declared field types. `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter type. I'm leaving the cast-free code as it stands and not moving to view binding or another binding library. That would be a larger change touching layouts and build setup, and the aim here is only to remove noise. The same sweep covers the other activities: ChooseAddressActivity, CategoryActivity and HomeActivity, including local variables like `final Toolbar toolbar` and lookups through `navigationView.getHeaderView(0).findViewById`. Those infer from the local variable's or field's declared type.

One edge case is worth checking. Inference only works where there is a target type. A bare call like `findViewById(x).setOnClickListener(...)` would infer `View`, which still compiles. A call that relies on a subclass method with no target type would fail to compile, but none of these lookups do that. Runtime behaviour is unchanged, because a mismatched view type still throws `ClassCastException` at the same point. The check here is a clean compile plus the existing screens opening normally; no new unit test is needed. Unused imports such as `Toolbar` may also need a look afterwards.